Product list requests crash for keyword, barcode-scan and category searches. Those searches never set a list kind on the search model, and the code expects one to be there. Treat a missing list kind as an ordinary search so these lookups return results again.

After setting several request fields, the code reads `productSearchModel.getProductType()` into a primitive `int productType`. The getter now evidently returns a boxed value, probably an `Integer`, and keyword, scan and category searches leave it null. Assigning it to an `int` unboxes it, so those searches throw a NullPointerException before `enqueue(api().getProductList(request), …)` is ever reached. The lowest-impact fix is to default null to 0 at this single read point and note that 0 means a plain search. Making the model field primitive again would lose the distinction between unset and explicitly set, which other code may rely on. That needs a look.

Other places that unbox `getProductType()` probably need the same guard, so I should search for its callers. A test should send a search model whose product type is null. The request should be enqueued without an exception and be treated as type 0. Explicit values should still pass through unchanged.